The export bundle code derives a color effect's key by passing its file through an opaque helper, `k_2.s` from `op`, so nobody can see what the key is. The key should plainly be the drawable file's name without its extension, so the code reads clearly.

For drawables of type 0, the export bundle provider treats `drawable.cacheKey` as a file path. It wraps the path in a `File`, hands that to `k_2.s`, and passes the result to `EffectKeys.colorKey`. The helper comes from an unclear package, `op`. The surrounding code names things plainly, and the key this code builds is the file's base name. So I am swapping the helper call for Kotlin's `File.nameWithoutExtension` and removing the `op.k_2` import. The same kind of cleanup is going on in the Java sources, where opaque Glide and ExoPlayer references are being replaced with their real API names.

Before I remove it, I still need to check that `k_2.s` really strips only the last extension and nothing more. `nameWithoutExtension` keeps everything before the final dot, so a name like "a.b.png" becomes "a.b", and a name with no dot comes back unchanged. If the helper behaves differently, for example by lowercasing, keys saved in earlier bundles would no longer match.

The fx branch and the dropping of unregistered classes stay as they are. A test should build a type-0 effect whose cacheKey is a path with a directory and a multi-dot file name, and check the resulting color key.